The purchased-class polling helper can crash with a null pointer when a polling tick fires after its listener is gone, for example once the screen is closed. Both the study-completion check and the rating-dialog check should skip quietly instead of crashing the app.

The helper runs two RxJava subscriptions whose Consumer callbacks dereference mOnPollingListener on every tick. One compares getRecordTime() against STUDY_INTERNAL and then marks the course studied and stops polling. The other compares it against a given second, logs, enables the grade dialog and shows it. Neither checks whether the listener is still set. If the field is cleared or never assigned, probably when the hosting screen goes away, while the subscription is still emitting, the next tick throws. I still need to look at where the field gets cleared.

The smallest fix is to make the existing condition short-circuit on a null listener in both callbacks, leaving everything inside the branch as it is. With a null listener the tick simply does nothing. Disposing the subscriptions on detach would be cleaner, but the guard protects against ticks already in flight. A test should null the listener, advance the scheduler, and check that no exception is thrown.